The test server gives every new phone two tickets from the start. A real new phone has none, so the market tests do not match what users see. The tests should start a fresh serial with zero tickets. The install flow should only succeed after a payment. A phone with no tickets should be sent to the purchase screen with its notice, and no download should start. The purchase helper's ticket counts should match a zero starting balance.

Right now the tests assume a fresh serial starts with a balance of two tickets. The purchase test spends them with DownloadApp("102") and DownloadApp("103"). It then fetches 102 again to show that a repeat download is free, and only then checks that ListBuy2 reports 0. The install test clicks btnInstall with no payment and expects the download screen. That only works because of the free starting tickets. Once the server fixture starts a new phone at zero, which matches a real new phone, both assumptions break.

In the install test, I pay first with ServerApi.CreateURLPay("10", "1") and assert server.paid(TestApp.SERIAL, "10"). This keeps the rest of the flow (download screen, then installer) the same. I do not seed the balance directly, because paying goes through the same path a user takes. I am assuming package "10" grants at least one ticket, and I still need to confirm that in the fixture. In the purchase test, the three DownloadApp calls become pointless because the balance is already 0, so I drop them and rewrite the doc comment. Dropping them also removes the check that an app taken before comes again for free. I need to see whether another test still covers that.

A test should pin down that tapping the app with no tickets opens PurchaseActivity with ISBillet false and the "اشتراک شما" notice. It should also show that nothing was queued, which I check with FileDownloader.ListDownload.isEmpty(). In the purchase-help test, the displayed counts drop by two: 2 becomes 0 before paying, and 7 becomes 5 after.